The pull-to-refresh ad image code checks the device's network type on every download or schedule call. It should reuse the app's recently known network type instead. The existing rules must still hold: no downloads on 2g, and scheduled image downloads only on wifi.

Right now `downloadPtrImages` asks `HipuApplication.getInstance().getNetworkType()` and returns early on "2g". The scheduling path asks the same method and only goes ahead on "wifi". Each call probably reaches the connectivity service again, even though these checks can run often and a slightly old answer is good enough for them. The app already keeps network state: `NetworkUtils` records `lastCheckTime` and exposes `isNetworkCheckStale()` with a one-minute interval. So I'll switch both call sites to the application's cached accessor, `getNetworkTypeCached()`. Calling `NetworkUtil.getNetworkType()` or `isWifi()` instead would still run a fresh lookup every time.

The trade-off is staleness. After a switch from wifi to mobile, a download could still be scheduled until the cached value refreshes. How that accessor refreshes still needs a look. The cached value might be null before the first lookup. The constant-first `equals` keeps that from crashing: null does not block `downloadPtrImages` and does not pass the wifi check. Tests should cover three cases. A cached "2g" must skip the Timer. A cached "wifi" must schedule the download. A null value must not throw.